On the chat list screens, pulling down opens the top page and tapping back or pushing up closes it. The first open works, but after that each open or close seems to replay earlier transitions along with its own. The list and the top page can end up at the wrong translation, alpha or scale, and this gets worse with each round trip. Every open, close or drag-finish should run only its own animation and leave the views in the intended end state, no matter how many times the user goes back and forth.

Both fragments keep a single `mAnimatorSet`, created once as a `val`. Every page animation calls `playTogether` on it with four fresh `ObjectAnimator`s, then sets the duration and starts it. That covers `openTopPage`, `closeTopPage`, `scrollToOpenOrClosePage` and `scrollToClosePage` in the reversion fragment's extensions, plus the close and scroll variants in the conversation fragment's extensions. `playTogether` adds to whatever children the set already has; it does not replace them. So the second call runs the first call's animators too, and they all fight over the same properties. A close after an open animates `topLayout` alpha from 0 to 1 and from 1 to 0 at the same time. The last writer wins, so the result is unpredictable and the child list keeps growing.

`AnimatorSet` gives me no way to clear its children. The simplest correct fix is to give every animation a fresh set. I'll change `mAnimatorSet` from `val` to `var` in both fragments. Before each `playTogether`, I'll cancel the current set and assign a new `AnimatorSet()`. I'm keeping the field rather than switching to a local, because other code probably refers to `mAnimatorSet`, for example to check whether it is running or to stop it when a drag begins. That still needs a look, but keeping the field means those callers keep seeing the animation that is actually in flight. Calling `cancel()` first matters when a user taps back mid-open. Without it, the abandoned set would keep running its animators alongside the new one, which is the same conflict in a different form. Cancelling a set that was never started, or has already ended, does nothing, so the very first call is fine.

Cancelling leaves the views wherever they stopped. Each new animation sets explicit start values, though. The open and close paths animate from fixed values, and the drag-finish paths start from the values implied by `progress`. So an interrupted animation cannot leave a stale starting point. I need to add the `AnimatorSet` import to both extension files and apply the same two lines at every `playTogether` site, so none is left adding to an old set.

The test should drive a real drag down on the conversation fragment's chat list and a tap on the back button, and repeat the whole round trip. After each open, it should check that the list sits at screen height and the top layout has alpha 1 and scale 1. After each close, it should check translation 0, alpha 0 and scale 0.8. It should also check that `mAnimatorSet` then holds exactly four child animations, which shows the close ran only its own animators. Running the loop twice catches the build-up that a single pass would miss.